The course list on the home and upcoming-lessons screens needs two behaviours it lacks. The first row's "starts in" time should count down live while the screen is open. Today it stays frozen at whatever was loaded. The screen should also be told which course the user tapped, so it can react. Alongside this, the adapter's image loading and bind hook must follow the shared adapter base and the standard Glide API that the other adapters in the package now use. Otherwise this adapter stops compiling against them.

Today MainCourseAdapter binds through bindViewHolder and bindWithPosition. It loads the cover and the teacher avatar through a builder chain of single-letter calls on b_2, d_2 and c_2, and what each call does is unclear. The sibling adapters, TaskCourseAdapter, TaskPicAdapter and TaskWhiteBoardPicAdapter, now override bindHolder and call bind on their holders. Their image code is written against Glide's RequestBuilder, RequestOptions and DrawableTransitionOptions. This adapter has to match, or it no longer overrides the base method. StringUtils also comes from app.util now, so its import has to move with it.

For the image chain I map each step to its Glide name. The sibling files show how this is done, so I keep the behaviour the same:
- Glide.with on the view's context, then load with the URL.
- apply a RequestOptions with format PREFER_RGB_565 and transform with the RoundCornerTransform. The old call passed true alongside the transform, and Glide's public transform already treats the transformation as required, so nothing is lost.
- transition with a crossfade.
- placeholder and error both set to ic_class_mask, then into the ImageView.

The teacher avatar still goes through StringUtils.prepareRequest, now wrapping Glide.with(ivCourseTeacher).load(...) and ending in into. Whatever prepareRequest adds is probably unchanged, but that is worth a look.

The real need is the countdown on row 0. The data already carries meterTime on HomeCourse.HomeCourseDetailed, but nothing updates it after load. I could recompute the remaining time from startTime on every bind. The existing binding reads meterTime, though, so the smallest step is a TimerTask that subtracts the real elapsed wall-clock time on each run and rebinds row 0. On the first run lastRun is still zero, so it records a timestamp and does not subtract. After that it subtracts now minus lastRun, not a fixed interval, so a delayed run does not drift. The documented cadence is six seconds, but the schedule itself is set by whoever drives the timer field. The screen will probably do that, and it still needs a look.

Edge cases matter here. TimerTask.run executes on the timer thread, so notifyItemChanged(0) has to be posted to a main-looper Handler. If data is empty the task cancels itself rather than throwing on get(0). Once meterTime reaches zero or below, the task still posts one last rebind and then cancels, so the row can show its started state. The cast of data.get(0) assumes the first element is always a HomeCourseDetailed, the same assumption bind already makes. meterTime is written on the timer thread and read on the main thread without synchronisation. For a display-only value that is probably acceptable, but I note it. stopCountdown cancels and clears countdownTask so the screen can stop it when it leaves or reloads data. It does not cancel the Timer itself, so the owner has to handle that.

For taps I add a small OnCourseClickListener interface that receives the tapped HomeCourseDetailed, and a public courseListener field that the upcoming-lessons screen sets. The holder still has to invoke it. That wiring, plus scheduling the timer and calling stopCountdown from the screen's lifecycle, lives in other files.

A test should pin several things down. The first run must not change meterTime. A later run must reduce meterTime by the elapsed milliseconds and post a change for position 0 only. The task must cancel once meterTime is at or below zero, and must cancel immediately on an empty list. After stopCountdown the task field must be null. On the image side, a check that covers still get the rounded transform, the crossfade and the mask placeholder and error guards against a mis-mapped step.